The DI provider factories, starting with the Google Fit service one, rely on unclear helpers `b_2.c` and the marker interface `a_2` for the null check on each provided value. Readers cannot tell what these do. Use the standard Dagger null-check for `@Provides` results instead, and keep behaviour the same.

Right now `provideGoogleFitServiceImpl` passes the result of `GoogleFitServiceModule.Companion.provideGoogleFitServiceImpl(context, userSessionDIFlow, fitnessActionRepository)` through `b_2.c`. The class also declares `implements a_2`. Both names say nothing about their purpose. The call is probably a not-null check on the provided value, but that is a guess. I want that intent to be plain. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this. Swapping to it keeps the single static method, its parameters and their order, and the argument list exactly as they are. Only the wrapper, the imports and the `implements a_2` clause change.

The other provider factories use the same `b_2`/`a_2` pattern, including the Mixpanel, OneSignal, user session and repository session ones, so I change them all together. Dropping `implements a_2` means I need to check that nothing relies on these classes being an `a_2`, and likewise for the remaining uses of `qe.b_2`. A test should confirm that a non-null provided value comes back unchanged. It should also pin down what a null result from the module does now, so the old behaviour of `b_2.c` and the new check can be compared rather than assumed to match.